The scripted play scenes are flaky on slow runs. The key-holding helper returns before the frame that handles the key release has finished. So when the next check runs, what the key was supposed to do may not have happened yet. Holding a key should return only once its effect is complete.

Right now `hold` does three things. It waits for a frame that sees the key down. It then waits until the game's `keysReleased` field reads zero, which means the release was taken. After that it calls `frames(2)`. But a zero `keysReleased` only tells me the release was consumed, not that the frame which consumed it has finished running. On a slow frame the caller can wake up mid-frame and check state before the key's action has been applied. I could raise the fixed `frames` count, but that only hides the race. Instead I'll read `frameCounter` once the release has been taken, then wait until it changes. That marks a frame boundary. I compare with `equals` on the boxed value, so the field's exact type doesn't matter.

The scenes built on top of `hold` should follow the same idea. Each fixed `frames(n)` followed by a check becomes a `waitFor` on the condition itself. These include the help popup, the HUD `transState` bars, the dialogue letters, and money and place coming back. The loot pickup in the combat scene is also better done right after each kill, before the drops fade. A test should show that those checks pass no matter how slow the frames are.